BaseNetManager has several local variables and parameters whose names are misspelled or say nothing about what they hold. There is a misspelled delay parameter in sendMessage. In disconnect, a StringBuilder named like the LogBuilder sitting next to it makes the two easy to confuse. There is a numbered duplicate of a LogBuilder name, and the push listener has a single-letter parameter. These names make the connection and logging code harder to read and review. I want clear, correctly spelled, descriptive names throughout, with behaviour, log output and public signatures unchanged.

This is a pure readability cleanup inside BaseNetManager. The class handles push and websocket connections for an order, and most of its methods build log output alongside the connection work. Today several names get in the way. sendMessage takes a parameter spelled "dealy", and it is used both in the `> 0` check and in the call to handler.sendMessageDelayed. In disconnect there is a LogBuilder called logBuilder and, right beside it, a StringBuilder called logBuilder1. The StringBuilder collects the text fragments about the apush and websocket teardown and is finally passed to Logger.info together with the real LogBuilder. The near-identical names make it look as if two log builders of the same kind are in play, when one is really just message text.

The connect path has the opposite confusion. There the local StringBuilder is already named logBuilder, used for the warning when the order id is empty. The LogBuilder created with a LogContext for the order is named logBuilder1. So the same pair of names means different types in two neighbouring methods. I am renaming the order-scoped LogBuilder to orderLog, since what sets it apart is that it carries the order's LogContext. In disconnect, logText fits the StringBuilder, because it only accumulates message text.

In the push listener, onMessage(String s, String message) uses s as the first argument passed to PushMessageParser.parsePushMessage. In debug mode that argument is compared against "0" to decide whether to handle the message. The existing comment only calls it "the first argument". The role I can infer from this code is a message type or category, so I am naming it messageType. Renaming an overriding method's parameter does not affect the interface contract, because Java parameter names are not part of the signature. I should still check the listener interface's own parameter name and keep it consistent if it is named differently.

I considered going further and renaming the disconnect LogBuilder or tidying related code, such as the "disConnect" record label or the "AbstractBasicNetManager" tag strings. I am leaving those alone. They end up in log output, and changing them would alter what appears in the logs, which this task explicitly rules out. The same goes for the Chinese log messages and the conditions themselves: the `!connected || TextUtils.isEmpty(this.orderId) || !this.orderId.equals(orderId)` check, the order-change branch that releases and recreates SctxWebSocketClient, and the `!debug ? 1 : 0` argument all stay exactly as they are.

The edge to watch is shadowing and accidental capture. orderLog must not collide with any field. messageType must not hide a field that other code in the listener relies on. In connect, the parameter orderId and the field this.orderId already coexist, and nothing I rename touches that distinction. Every use of each old name has to be replaced within its own scope, or the code will not compile. That compile failure is effectively the safety net: a leftover reference fails loudly rather than silently changing behaviour.

No existing test should need changes, since no observable behaviour changes. If I want something pinned down, it is existing behaviour. disconnect should still log the same combined text after releasing whichever connections exist. sendMessage should still go through sendMessageDelayed only for a positive delay and sendMessage otherwise. In debug mode, onMessage should still ignore messages whose first argument is not "0".